In the signature helper, the three functions that build request signatures read the logged-in user's token into a local variable called `sign`. That name wrongly suggests a signature value, which confuses readers. It should say what it holds, the token. This is part of a wider cleanup, and signatures must come out exactly as before.

Each of the three sign-building routines in `SignUtils` builds a string from the request parameters. It then reads `UserMKHelper.decodeString("APP_USER_TOKEN")` into a local called `sign` and appends the `APP_SIGN_KEY` value only when that local is non-blank or non-empty. The name is the only problem. The value is the user token and is used purely as a "logged in" test, so calling it `sign` misleads anyone reading the step-3 comment next to it. I am renaming it to `token` in all three places and leaving the checks as they are. The first uses `isNullOrBlank`, the second `isNotBlank`, and the third declares `String?` with `isNullOrEmpty`. Unifying those would change behaviour for a whitespace-only token, so that probably deserves its own look rather than riding along in a rename.

The related cleanups elsewhere (a redundant null check in `GetChannelUtils`, an unneeded cast and elvis in `PublicInterceptor`) are the same kind of tidy-up. A test should pin down that the produced signatures are identical before and after, with no token stored and with a token stored.